The adapters that bridge our success listener to Google's and Huawei's listener types carry names ending in $1 and $2. They read like compiler-made inner classes, are awkward to import or search for, and do not say which services each one serves. The Huawei accessor's return type also does not match what the listener interface declares for it. I want both adapters to have plain names that state Google or Huawei, matching the other wrappers, and I want the Huawei accessor's type to agree with the interface so the two fit together.

Today $default$getGInstanceOnSuccessListener returns the held Google instance when the listener is an XGettable. Otherwise it builds a new OnSuccessListener$1 around the listener. The Huawei accessor does the same with OnSuccessListener$2, but it is typed and cast as HmsOnSuccessListener. The interface's default getHInstanceOnSuccessListener declares unnamed.Task3, so the helper should return and cast to Task3 as well. Task3 is an unclear name, but it is the type the Huawei adapter implements, and its onSuccess is what forwards the result.

I am renaming instead of moving the adapters into nested classes. A dollar sign in a top-level class name is legal, but it collides in spirit with the binary names of nested classes and confuses tooling and readers. Descriptive top-level names ending in Google and Huawei match the renames the ResultCallback, ApiOptions and DataBufferObserver helpers are getting in the same pass. Every import and construction of the old $1/$2 classes has to move. Anything else still using HmsOnSuccessListener needs a look too. I should also confirm that the Google adapter implements the gms OnSuccessListener, since the helper returns it under that type.

Behaviour otherwise stays the same. An XGettable still hands back its stored instance, and any other listener still gets a fresh adapter on every call, so identity is not preserved. A test should check that each adapter forwards onSuccess with the same result, and that an XGettable returns its held instance unchanged. It should also check that the Z accessor picks the Huawei or Google path according to GlobalEnvSetting.isHms().